The dashboard menu screen tests (bookings, trips, places, dashboard shortcuts) get their polling and string-resource lookup from the dashboard run helper. That is the wrong home for them: other screen tests need the same waiting and localized-text checks, and should not have to depend on dashboard-specific setup to get them. Every one of these tests also opens the dashboard by passing `null`, which is noise when there is nothing to pass. I want these tests to use general-purpose screen-testing helpers and a clean way to open the dashboard. The tests must check exactly what they check now.

Each of these menu tests opens the dashboard with `dashboard(null)`. After that it polls UI state with `waitUntil(label, condition)` and builds expected dialog text with `text(R.string..., args...)`. None of these calls are qualified, so they probably come in through the wildcard static import of `com.lordevia.eztaxi.DashboardRun.*`. That import also supplies `loggedIn`, `shown`, `contextItem`, `answerDialog`, `dialogText` and the data builders like `place`, `addBooking` and `addTrip`. In BookingsFragmentTest the same pattern repeats throughout: the empty-list wait, the two paging waits, the context-menu actions and the cancel/delete flow.

The problem is where these helpers live. Waiting for a condition and resolving a string resource have nothing to do with the dashboard. Tying them to DashboardRun means any other screen test either duplicates them or pulls in dashboard setup it doesn't need. I'll use `waitFor` and `string` from a general `com.lordevia.testing.Screens` class and keep DashboardRun for what is actually dashboard-specific: login, company selection, opening the activity, finding the shown fragment, and driving dialogs. I'll import the two helpers as single static imports alongside the existing `DashboardRun.*` wildcard. One reason is that the origin of each call stays visible. The other is that Java lets a single-static import shadow a same-named member from an on-demand import. So even if DashboardRun keeps an old `waitUntil` or `text` for a while, nothing becomes ambiguous. I'd still rather retire or forward the old ones than keep two sources of truth.

For `dashboard(null)` I want a no-argument `dashboard()`. The null was presumably the "no extras/intent" case, and every call site here uses it. Whether the one-argument form is still needed by other tests needs a look before I drop it. If it stays, `dashboard()` should just delegate to it with null so the startup behaviour is identical.

The semantics have to carry over exactly. `waitFor` must re-evaluate the lambda repeatedly until it is true, and fail with the given label when it gives up. The label is the only clue to which step stalled, for example "the second page" versus "all pages". DashboardShortcutsTest relies on the condition being re-run each time, because its lambda clicks `tv_get_home` and then checks `started(dashboard)`. A helper that evaluated once, or cached the result, would break that. `string` has to format arguments the same way the app does. Checks like `to_repeat_booking_change_taxi_company` with "Goteborg Cab" and `trip_already_exists` with "Daily" compare against dialog text built by the app, and PlacesFragmentTest concatenates two plain lookups. The conditions themselves stay untouched, including the fifteen-row first page, the eighteen-row total, and seventeen after the delete.

The same switch has to happen in every test that used the old names: TripsFragmentTest, PlacesFragmentTest and DashboardShortcutsTest, plus any others that pulled `waitUntil` or `text` from DashboardRun. Once nothing references them, they can go.

For verification, the rewritten tests are themselves the check. Bookings paging, save-as-place, save-as-trip with refusal, cancel and delete should pass exactly as before, as should the trips, places and shortcut flows. I'd also like one small failing wait, to confirm that the timeout message names the label. I'll also make sure `string` with and without format arguments matches what the dialogs display.